The service-scheme second-level item layout now holds an insurance purchase-with-purchase view. Code that uses the item's view binding cannot reach that view by id, so the adapter cannot show or fill it without falling back to manual lookups. The binding should expose the new view like the item's other children, and should fail clearly when the layout lacks it.

The item binding holds the root RelativeLayout, ivIcon, layout, tvCount, tvTitle and viewLine. Its bind method looks each one up with ViewBindings.findChildViewById, in a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the resource of the first missing id. The layout now carries a view with id pwp_view of type InsurancePwpView from the insurance journey package, and the binding knows nothing about it. I add a public final pwpView field, pass it through the private constructor, and look it up after the existing lookups using the same break-on-null pattern, so the error reporting stays the same. I use the fully qualified type instead of adding an import. It is the same class, but this keeps the header untouched.

Edge cases: the view is required, so any layout variant without pwp_view now throws at bind time. I need to check that every configuration of that item layout has the id. The comment that lists the lookup order, "icon, count, title, line", is already incomplete and will not mention the new view. A test should inflate the item and assert that pwpView is non-null and an InsurancePwpView. It should also assert that a root missing pwp_view throws with that resource name.